Several composables declare the result of `LayoutKt.materializerOf(...)` as a `Function3` whose first type argument is `t1_2<ComposeUiNode>`. The name `t1_2` is unclear and probably does not resolve to any type on the classpath. That leaves these declarations broken or misleading in `BaseCommonView` and in the other composable classes that build layout nodes the same way. The declared type should match what `materializerOf` actually hands back, which is the Compose runtime's skippable updater over `ComposeUiNode`. The project should then compile cleanly, and readers should be able to tell what the materializer lambda receives.

In `BaseCommonView` there are three places that build a layout node by hand. The outer block uses `modifierFull`, the inner block uses `base`, and the CTA block uses `ctaModifier`. Each one reads the current `CompositionLocalMap`, takes the constructor from `ComposeUiNode.Companion`, and stores `materializerOf(modifier)` in a local typed `Function3<t1_2<ComposeUiNode>, Composer, Integer, Unit>`. Nothing else in these lines explains `t1_2`. It is probably an unresolved placeholder rather than a real generic type, so the local's declared type does not match what `materializerOf` returns.

The fix I want is to spell out the real parameter type: `androidx.compose.runtime.SkippableUpdater<ComposeUiNode>`. I am writing it fully qualified, as the neighbouring lines already do for `androidx.compose.ui.node.ComposeUiNode`, so I don't have to add an import. I could loosen the locals to a raw `Function3` or cast at the call site. That would hide the mismatch rather than fix it, and it would drop the type information that later invocations of the materializer depend on. The variable names, the applier check through `invalidApplier()`, and the modifiers passed in all stay exactly as they are. Only the generic argument changes.

The same broken type appears wherever this node-building pattern was copied. That includes `MenuContent`, `DropdownItemsContent`, `LogKeyItemContent`, `LogItemContent`, `CircularIconButtonKt`, `IconTextKt`, `DropDownOutlineTextField`, `TagRowKt` and `ChipKt`, and probably a few more files I still need to search for `t1_2`. Each gets the identical substitution, so the whole module agrees on one type. Some of those files write `Composer`, `Unit` and `Function3` fully qualified and some import them. I'll leave each file's style alone and change only the first type argument.

There is no behaviour to change here, since the lambdas and flag arithmetic are untouched. The check is therefore that the module compiles with no remaining references to `t1_2`. After that, a smoke test that renders one of these composables, such as the chip or the icon-text row, would confirm the materializer is still invoked correctly.